The app updater's native module only pretends to download: it reports the expected size as done and hands back a path in the updates folder without fetching or verifying the APK. Updates should actually download, be checksum-verified and fail with clear error codes.

The module definition DSL has a zero-argument `AsyncFunction` that is generic in its return type `R`. It wraps the body in a `FunctionSpec` with no argument types and the async flag set. Next to it sits an inline overload that takes a reified `P0` for one-argument lambdas. I'm moving the updater's logic out of the module, so `canInstall`, `openInstallSettings` and the extra fields merged into the info map become thin calls to a handler's `invoke`, whose result is untyped. A bare lambda like that can probably be read as either `() -> R` or `(P0) -> R`, which forces inference of a type parameter that nothing uses. The spec stores the result as an untyped value anyway.

Typing the zero-argument overload as `() -> Any?` removes that parameter and makes the choice plain. I'm not adding casts or explicit lambda parameters at each call site. Existing bodies that return `Boolean` or `Unit` still fit `Any?`, and the one-argument overload is untouched. A test should check two things. A parameterless async function registers with an empty argument list, the async flag set, and its value passed through. A lambda that declares a parameter still resolves to the one-argument overload.